Robolectric tests across the app borrow their sign-in helper from a class in the quanzi activity test package, and each one repeats the same backend setup and teardown. Tests in unrelated areas, such as feedback, reports and subscriptions, depend on quanzi internals. The user who is signed in is also hidden inside that helper. The wanted outcome is one shared, neutral test harness with explicit consent and credentials, so each test says plainly who it acts as.

Right now each test's @Before starts a backend with Backend.startWithJson, adds the user fixture G12SignIn.USER, calls useAsSystemProxy(), and then calls G12SignIn.signIn(). Its @After calls backend.stop() and then G12SignIn.done(). That ties every test to a helper in activity.main.quanzi even when the screen under test has nothing to do with circles. The signed-in account, "10001" in the fixtures, shows up only by implication in the JSON: quanzi_admins and theme_follows both reference userid "10001". I plan to move this into a single StandInApp helper at the package root. Its start() returns the backend with the proxy already set up. Consent becomes its own call, signIn takes userid, username and password explicitly, and stop(backend) handles teardown in one place so that ordering mistakes cannot happen.

I am keeping consent separate from signIn, not folding it into start, because some future test may want to exercise the consent screen itself. In this file I only touch the imports and the setup and teardown. The existing @Test bodies and the fixture data stay as they are. In one other test the IdolApplication import also goes away. Here IdolApplication stays, and I should check whether this file still uses it. A test run should confirm that admin-only actions, such as pinning a post in circle qz1, still work when signed in as 10001. It should also confirm that teardown resets the proxy and session between tests.